AttributeBuilder does not match the Attribute message it builds. In the merge path for case 1 it reads the held Detail through a getter that is not the right one. In buildPartial it writes to message fields under names that Attribute probably does not declare. The builder should compile and copy the oneof case, value and Detail onto the built message correctly.

The merge path for case 1 calls other.getDetail() to fetch the Detail to merge. buildPartial sets message.valueCase on reset, and sets both message.valueCase and message.value when copying from the builder. When case 4 is active and valueBuilder is non-null, it also assigns the built Detail to message.value. The message class probably exposes the Detail for this case through getPair(), and names its oneof storage valueCase_ and value_ with trailing underscores. If so, the current references do not resolve against Attribute. I still need to confirm those names in the Attribute class before relying on them.

The fix is to use the message's real names: getPair() in the merge, and valueCase_ and value_ for the reset, the copy and the case-4 override. The builder's own fields keep their names, this.valueCase and this.value. The logic stays as it is. name, label and memoizedSize already match and need no change. A test should merge an Attribute in case 1 and check that the Detail's fields survive. It should also build with case 4 active and a valueBuilder present, then with an int case, and check that the built message reports the right case and value.